When a remote host sends progress text that uses a bare carriage return to overwrite the line (such as "loading 10%\rloading 20%"), KMITermPanel can fail on later output, and text that arrives afterward, such as "done", never appears. The terminal should keep showing all received text after such an overwrite.

In KMITermPanel, a CR sets _insertPos so that the next buffer overwrites in place with jTextArea1.replaceRange(buf, _insertPos, _insertPos + buf.length()). When the overwriting text runs longer than what is left in the area after the cursor "_" is removed by deleteFromEnd, the end offset goes past the document length. replaceRange probably rejects that range with an exception, so the rest of the buffer and later output are lost. I clamp both the start and the end to the current text length. That way an overwrite past the end simply appends the extra characters, which is how a real terminal behaves. The existing logic that resets _insertPos on CR or LF stays the same.

For the test I extend TM2 (kmiTermPanel). The peer writes "loading 10%\rloading 20%\r\n", pauses, then sends "done\r\n". The test polls the JTextArea until "done" appears and asserts that it is present. This pins down that output still shows after a bare CR. The existing "Connected" status check stays.